PayThread still relies on the listener interface that is being split up. The activity now implements a separate pay-result callback, and PayApi's network calls take their own finish listener. PayThread needs to pick up the activity's callback under the new interface. It also must not post a result message when it was never set up because the network was unavailable.

Today PayThread holds a PayListener and casts the activity to it when that activity implements it. ChargeAcitivity now implements PayCallback rather than the old interface, and PayApi's init and postAsync take a FinishListener. So the instanceof check in PayThread would no longer match, and the callback would stay null. I am switching the import, the field type and the cast to PayCallback. I am not keeping an adapter for the old name, because the activity is the only implementer I need to cover here. Other implementers probably still need a look.

There is a second problem. When isNetworkAvailable returns false, the setup branch shows a toast and never assigns this.activity. Later, the code that builds the message still sends to the handler whenever cancelled is false. That can dispatch a result against a thread that has no activity. I am adding activity != null to the cancelled guard, with a short comment on why. A test should check two things: with no network, nothing reaches the handler; with the network up and an activity that implements PayCallback, the callback is set and the message is delivered unless the user cancelled.